Three things go wrong in the game today. The render loop in the game view never stops, so it keeps running in the background after the activity is destroyed. When saved progress is loaded, the stored score for the first stage of worlds 2, 3 and 4 is written into the second stage's slot, so the first-stage result is lost and the second-stage value can be wrong. Finally, the fail screen's "retry" and "restart" actions replace music players without freeing the old ones, which leaks audio resources on every retry.

Right now `run()` spins in `while (true)`, even though the class already has a static `go` flag. Nothing ends the thread, so after the activity goes away it keeps switching on `canvasIndex` and drawing. I'll make the loop check `go` and have the activity's `onDestroy` clear it. The flag is written on the UI thread and read on the render thread, so it has to be `volatile`, or the loop may never see the change. It is also static, so it outlives one view. A new view in the same process would start with `go` still false and exit at once, so I reset it to true just before starting the thread. Interrupting or joining the thread would also work, but the flag is already there and only needs to be honoured. The loop will finish its current iteration before it exits, which is fine.

The loading code reads the preference "xiaoLevel2_1" and stores it in `Cun.xiaoLevel2_2`. Worlds 3 and 4 do the same with `xiaoLevel3_1` and `xiaoLevel4_1`. `Cun` has no first-stage fields for those worlds at all, so the value has nowhere correct to go. I'll add the missing first-stage fields to `Cun` and assign to them. The `_2` fields are probably set later from their own preferences when those are non-zero, but when they are zero they currently keep the stage-1 value. After the fix they stay at their defaults. Any code that shows or saves first-stage results for those worlds still needs a look, so it uses the new slots.

For audio, the fail screen calls `stop()` on `shibaiMediaPlayer`, and the restart path simply reassigns `bjMediaPlayer` to a fresh `MediaPlayer.create`. The old native players are never released. I'll call `release()` on each one right before it is replaced, in this class and at the matching spots in the activity's resume handling and in `Loading`. The edge case is a player that is still null when it is released. I need to confirm each one is created before these paths can run.

Tests should check four things. Saving a score for stage 2-1 (and 3-1, 4-1) and reloading it puts the value in the first-stage slot and leaves stage 2 alone. The render thread ends after the activity is destroyed. A newly created view starts its loop again. Repeated retries do not build up unreleased players.